The meeting table tests skip the user interface in exactly the places that matter. To start a new booking, the booking helper and the R&D meeting step call the AppUtil launch helpers straight away, where a person would tap the list's add button. Dates and times are typed into the fields and pushed through afterVerification, where a person would use the calendar and wheel pickers. Because of this, a broken add button, picker dialog or OK button would not fail these tests. The tests should drive each step the way a person does, so they catch real regressions.

Today the book helper in MeetingTableActivityTest starts a booking by calling AppUtil.editMeetingActivity(list, null). Then it sets FMeetingDate, FMeetingStart and FMeetingEnd with setText and calls edit.afterVerification on each field. The R&D part of the test does the same with AppUtil.showRdMeetingEditActivity(rdList, null). A comment even says "What the list's add button calls". So the test copies the click handler instead of pressing the button. If the add_event button lost its listener, or the picker dialogs stopped writing their result back, nothing here would notice. The problem is that the test reaches past the UI.

The fix is to act the way a user does. First I assert that the list really shows a known row: "周例会" for the meeting table and "研发周例会" for the R&D list, using PartSupport.lists. This proves the screen is loaded before I press anything. Then I click R.id.add_event and take the started intent from AppTestSupport.nextStarted(), as before. The other test classes in this batch (expense, R&D meeting, travel application, and the login in AppTestSupport and AppLauncher) follow the same move from direct calls to real clicks. That keeps the suite consistent, and once the last callers go, the AppUtil import can be dropped here.

For the date and time fields I write two small helpers. pickDay clicks the BaseDateView and takes ShadowDialog.getLatestDialog(). It finds the CalendarPickerView in the dialog's decor view with CrmScreens.find and selects java.sql.Date.valueOf(day). That method parses yyyy-MM-dd directly and avoids time-zone work. Then it clicks dialog_ok. pickTime clicks the BaseDateTimeView and looks up hour_Wheel_View and minute_Wheel_View in the dialog. It walks each wheel's ArrayStringWheelAdapter until the item text equals that part of "HH:mm", calls setCurrentItem, and confirms. I thought about simply setting the text and firing the field's own listener. That would still go around the dialog, though, and the dialog is the thing worth covering.

There are edge cases. The wheel search assumes the adapter holds zero-padded strings such as "09" and "00", and that the wanted value exists. If it does not, the loop runs past the end. What happens then depends on what getItemText returns for an index out of range, which still needs a look. The times used here are on the hour, so the minute wheel needs a "00" entry. Whether the minute wheel steps by one or by larger amounts is worth checking. I use contentEquals because getItemText returns a CharSequence. The calendar's selectable range must include the test day. That day comes from LocalDate, which is probably today or later, but the picker's bounds should be confirmed.

Each helper ends by asserting that the field's text equals the requested value. So a picker that closes without writing back fails right there, rather than showing up later as a confusing save error. The existing check is kept: clicking FMeetingRoom before a date is picked reports "请选择会议日期". Room choice, title, attendee and the two presses of 保存 work as before.

The test should pin down several things: the add button opens the edit screen, the calendar and both wheels put exactly the chosen values into the fields, and the meetings booked this way still show up in the table afterwards. The rest of the suite should be run too, since the same pattern is being applied across the other screens at the same time.